The profile screen's source does not read as normal Android code and is hard to build and maintain. Calls to the image loader, the JSON body, the Rx scheduling chain, the image compressor, permission checks, the HTTP error body and the parameter annotations all use short names like `H.b().b(...)`, `y`, `c_2.a` and `g.b.m.b_2.b()`. Nobody can tell what these do. The screen should behave as it does now, written against the libraries' public API names so it compiles cleanly. The merchant branch should also read the ID number from the merchant model's proper accessor.

Today ProfileActivity does its work through identifiers whose meaning is unclear from the names. Reading the call shapes makes their roles clear enough. `H.b().b(url).a(imageView)` loads the profile picture into the CircleImageView, and the `.c(R.drawable.ic_person_image)` variant adds a placeholder. `y` with `.a(key, value)` builds the JSON request body for updateProfile. The chain `.c(g.b.m.b_2.b()).a(g.b.a.b.b_2.a()).a(observer)` runs the call on a background scheduler and delivers the result on the main thread. `new d_2(this).d(file)` compresses the captured or picked image before upload. `c_2.a(this, permission)` is the self-permission check. `((HttpException) e).c().c()` pulls the error body out of a failed response.

The need is readability and a clean build against the real dependencies, not a change in behaviour. Other activities, such as the sign-in, pickup details and merchant dashboard screens, are moving to the same named APIs, and I want this one consistent with them. I map each call onto the library it clearly belongs to. Picasso's `get().load().into()` handles images, with `placeholder()` for the fallback branch. Gson's JsonObject with `addProperty` builds the body. RxJava 2 uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Compressor's `compressToFileAsFlowable` does the compression, with the two lambdas typed as `Consumer<File>` and `Consumer<Throwable>`. ContextCompat's `checkSelfPermission` does the permission check. Retrofit's `response().errorBody()` gives the error body, and androidx NonNull goes on onRequestPermissionsResult.

I considered only adding import aliases or wrapper helpers around the cryptic names. That keeps the opaque call sites, though, and splits the code from the other screens, so a direct rename is better. Argument order and keys stay exactly as they are. The eight JSON keys, from full_name through gender, keep their values. The observers ProfileResultObserver and ToastResultObserver are passed unchanged. The compression callbacks still call uploadImage or printStackTrace.

One real fix rides along. The merchant branch reads the ID through getNid, and it should use the merchant model's getIdNumber accessor. I need to check that the model actually exposes that method with the same value.

There are some edge cases to keep in mind. The else branch passes a null profile picture into load with a placeholder. I keep that shape, and Picasso probably just shows the placeholder for a null path, though that is worth a quick look on the Picasso version in use. Picasso.get() assumes a version with the singleton accessor rather than with(context). compressToFileAsFlowable assumes Compressor's Rx-based API. Both need to match what the build files declare. The Rx imports must be RxJava 2 (io.reactivex) so they match the types the ApiService returns. The lambda casts stay so overload resolution on subscribe is unambiguous. handleApiError still checks the body for null before parsing.

For tests, I want the update call to send a JsonObject with exactly those keys and the session's user id, type and token. The network and compression work should subscribe on io and observe on the main thread, which I can check with Rx scheduler hooks. The camera and gallery permission paths should branch on checkSelfPermission as before. An HttpException whose error body carries the token error code should still route the user back to the splash screen. The merchant profile should show the ID number from getIdNumber.